On a phone whose system language is Romanian, the app still starts in the other language and does not pick Romanian by default. A Romanian device should get Romanian automatically, both on first launch and when the saved language setting cannot be read.

Right now the default language is chosen by comparing Locale.getDefault().getDisplayLanguage() with "ro". That method returns a human-readable name, such as "Romanian" or "română", depending on the display locale, never the two-letter code. So the check is always false: setLimba((short) 0) never runs on first launch, and the fallback in the catch block never sets romanianLanguage to true.

The fix is to compare getLanguage() instead, since it returns the ISO code "ro" for a Romanian locale. I keep equalsIgnoreCase because it does no harm. I could match against localized names instead, but that depends on the display locale and is fragile. Both call sites need the same change. A test should set the default locale to Locale("ro", "RO"), clear the saved prefs, and check that the language becomes 0. With an English locale it should fall through to the else branch.